When a store has image search turned on, the search screen still offers no way to search by photo. Shoppers can only type keywords, even though the app already has a chooser for taking or picking a picture. The search screen should show an image search button in that case. Tapping it should let the shopper take a photo (asking for camera permission first) or pick one from the library, and then open the search results for that image. It needs a test that walks both paths end to end, so the flow cannot quietly break.

Today SearchActivity only hosts SearchFragment and forwards keyword actions, and SearchActivityTest covers only keyword flows. Its setUp points BASE_API_URL at the mock server and sets ACCENT_COLOR. Its tearDown restores the URL, turns saved-search notifications off and clears the cart tables. Nothing exercises a photo, so the new image path in the activity would be unguarded. The work in the activity is this: when AppConfig2.imageSearchEnabled is on, show image_search_button, and on click build an ImageChooserDialog with the activity as both context and host. Results and permission callbacks land on the activity, not the dialog, because the dialog is not an activity. So onActivityResult handles request 1 (library) and 1324 (camera), and onRequestPermissionsResult handles 1234 by calling takePhoto on the chooser.

I want the test to drive the real activity rather than call encodeBitmap directly. The bugs I worry about are in the wiring: the permission round trip, which request code maps to which source, and that the encoded image reaches SearchResultsActivity and then the server. Opening the chooser probably triggers a request for suggested images. So I enqueue an empty images body and assert the first path is the suggested-images call. That also proves the button is wired at all.

For the camera branch, clicking the take-photo frame should first go out as a permission request. Robolectric records that as a started-for-result entry with request code 1234, so I assert that code. Then I grant CAMERA, call onRequestPermissionsResult with a granted result, and expect the next started-for-result intent to be ACTION_IMAGE_CAPTURE. I feed back a small bitmap in the "data" extra. A helper, photoResults, delivers RESULT_OK for the asked intent and checks that the next started activity is SearchResultsActivity. Both branches need exactly that step. Then I build SearchResultsActivity from that intent and assert two things: the request path starts with the image-search endpoint, and the JSON body's "content" equals the intent's image_content. Finally I wait for the grid to hold the one returned product. I set STORE_PLATFORM to "Shopify" in setUp because the image search path probably depends on the platform, and I reset it to empty in tearDown.

For the library branch, MediaStore.Images.Media.getBitmap has to read real bytes. I compress a 4×4 bitmap to PNG and register it on the shadow content resolver under a content URI, then return that URI as the result data. Asserting a non-empty image_content is enough there, because the server leg was already pinned by the camera branch.

Edge cases in the activity: a cancelled result, null data, or an unrelated request code must do nothing, and the guard covers all three. A denied permission or empty grantResults does not call takePhoto. Decoding failures go to logException rather than crashing. The dialog is reached through the static ImageChooserDialog.dialog, which the test also uses to find the frames. The activity dismisses it before starting results.

Shared state has to be reset. imageSearchEnabled goes back to false in tearDown, so the keyword tests never see the button or a chooser. The mock server queue must match request order: the suggested-images body comes before each chooser opens, and the product body comes before the results screen starts.